The money-transfer tests each depend on MoneyHost for generic screen plumbing: waiting for a dialog that holds a given view, pressing system back, and waiting for a started activity's intent. None of that is specific to money transfer. It should be shared test support that other feature tests can use too, with no change to what the tests check.

Right now the Dmt8 test reaches the pay dialog through MoneyHost.awaitDialogWith(R.id.amount_et) and gets the invoice intent through host.awaitStarted(MoneyTransferInvoiceActivity.class). MoneyHost also holds back(), which calls the activity's OnBackPressedDispatcher and then Dashboard.idle(). It probably also holds an awaitStarted that uses shadowOf. None of these helpers is about money. Since Dashboard already owns idle(), I'm moving the dialog lookup, back and awaitStarted there as static helpers, with back and awaitStarted taking the activity explicitly. Keeping instance methods on MoneyHost that forward to Dashboard would leave two paths to the same behaviour, so I'm dropping them.

In this file I need Dashboard.awaitDialogWith for the pay dialog and Dashboard.awaitStarted(host.activity, …) for the invoice. The Dmt4, Dmt7, Eko and WalletDmt tests need the same switch, and EkoTest's dialogShown check becomes a null test on Dashboard.dialogWith. MoneyHost then loses its Intent and shadowOf imports. The assertions stay exactly as they are: number "30001234567" and the balance reduced by 200. Those passing unchanged is the check that nothing moved but the helpers.